When the same course appears in more than one knowledge group, the course list's selection count counts it once per row. The number shown to the user comes out too high. The "select all" state can also fail to turn on even though every unbought course is selected. Selection count and select-all should treat each distinct course once, however many groups show it.

Right now `notifySelectDataSetChanged`, `isSelectAll` and `getSelectCourseNum` all use `selectCoursesList.size()`, and that counts rows. `maxAllSelect` counts distinct unbought course ids, and the comment on it already admits the two only match when no id repeats. So if a course sits in two groups and every row is selected, the row count goes past `maxAllSelect`. The equality check then fails, `onSelectDataChanged` gets false for select-all, and the reported number is inflated.

The fix is to compare like with like. I'll count distinct selected ids, using the id-keyed list that `getSelectCoursesListFromHashMap()` returns. I could instead stop duplicate rows from ever entering `selectCoursesList`, but that list probably backs per-row checked state, so I'll leave it as it is and only change what gets counted. All three call sites need the same change, plus the comment on `maxAllSelect`. `countPrice` may also add a duplicated course twice; that still needs a look, but I'm not changing it here. A test should put one course in two groups, select everything, and check that `isSelectAll()` is true and that `getSelectCourseNum()` equals the number of distinct ids.